On the order approval screen, when a search filter is active, the verify call only checks orders that match the current search key, so changed orders hidden by the filter are never sent until they reappear. Approvers expect every order they changed to be verified regardless of what the search shows. Also, when the order-loading request fails, the user sees nothing and just gets an empty or stale screen. The failure should be visible to them.

Right now callApiVerify runs on the computation scheduler and builds the VerifyOrder from searchList.value, the shown and possibly filtered list. Its own comment admits that hidden orders keep their change mark until shown again. The real cause is deeper, though. The method that replaces an edited card writes only into searchList.value at the given position, and that position indexes the filtered list. So orderApprovalModelArrayList, the full list, never receives the edit. Just pointing callApiVerify at the full list would send stale models.

I'll do two things. First, switch callApiVerify's emptiness check and its models source to orderApprovalModelArrayList. Second, when a card is replaced, capture the old model at that position in the shown list and find it in the full list by reference (indexOfFirst with ===), then replace it there too. Matching by identity rather than equality matters: models may compare equal across different orders, and the filtered list probably holds the same instances as the full list. That sharing still needs a check where searchList is populated. If the old instance isn't found (index -1), I skip the full-list update rather than guess. The null check on models becomes redundant but harmless.

For the load failure, onError only logs through Timber. I'll add Utils.showError with the application context and e.message, posted via AndroidSchedulers.mainThread().scheduleDirect, since onError may arrive off the main thread. A test should filter the list, edit a visible order, and clear or change the filter. It should then assert that callApiVerify includes both that edit and changes to orders hidden by the filter.